The image AI flash controller still refers to its reactive types and factory calls through short, opaque names: a composite disposable, a behavior subject and a single, plus calls like i, A and j. Nobody can tell what these do without looking them up. The codebase is moving to readable RxJava names, and this controller should read the same way the other Rx-using classes now do, with the same behavior as before.

Right now the controller imports unnamed.ea2, unnamed.gf0 and unnamed.ria. It seeds undoableSubject and redoableSubject with gf0.i(false). The passthrough chain starts from ria.A(VoidType.I), and renderSticker builds its result through ria.j with an emitter. Going by how these are used, and by the same mapping in other files, they are CompositeDisposable, BehaviorSubject and Single. The factories are createDefault, just and create. I'll import the real io.reactivex classes under the existing local aliases. That keeps every type reference in this file unchanged, including the ria<VoidType> signatures, disposables = ea2() and the chained .u operator. I'll only rewrite the factory calls to their real names. Renaming the aliases as well would touch many more lines for no change in behavior, so it can wait.

unnamed.npb stays as it is, because I can't yet match it to a known type with confidence. The .u call after ria.just is left unrenamed too. It probably maps to flatMap, but I'll confirm that first. Behavior has to hold in one case in particular: for BaobabMixedSticker.NULL the chain still finishes at once without rendering. Both subjects must still start at false so subscribers get an initial false. A test should check that the undo and redo subjects emit false first. It should also check that the NULL passthrough completes with VoidType.I without calling the renderer. Callers that type against ria or ea2 elsewhere probably need a quick check.